The ad callback classes that call back into MainActivity are hard to read. Most of them copy the activity field into a local variable first and then work through that alias, and some have vague names like `obj` or `hashmap`. The same object ends up with two names within one method. I want these callbacks to read directly against the owning activity, with names that say what each value is. Behaviour must stay exactly as it is now.

In the load callback, `c` takes an `Object obj`, casts it to a `B0.a_2` request and copies `activity` into a local `mainActivity`. It then sets `loading`, calls `beginLoading()`, stores `adRequest` and attaches a `LoadingCallback`. The error path `b` makes the same copy. It clears `adRequest` and branches on `unityInitialized` and `unityInitializing`. It either starts `initUnityAds()` with `pendingInit` set, only sets `pendingInit`, or clears `loadPending` and loads the "video" ad. After that it reads `homeAdsScene`. The local alias adds nothing. It is the same reference as the field, so every access through it can go straight to `activity`.

I'll inline the alias rather than rename it. Renaming would keep two names for one object, and one name is the point of this change. I'll rename the parameter `obj` to `interstitial` so the cast says what arrives. I must keep the order of operations intact, because the comments depend on it: `loading` is set before the request is stored, and `ResumeRunnable` later clears it. The three-way branch on the init flags has to stay exactly as written, including the final `else if (activity.unityInitialized)`.

The same cleanup belongs in the banner, consent, init and game-ads listeners, which drop their local `activity` copies. In `ButtonAssetCallback` the `Object` field should be named `owner`, since `open()` casts it to `DosimeterScene2` rather than to an activity. The remote-config map becomes `defaults`. No test should see any difference.